ChunkProcessor cannot serve as the base class for ChunkCallback in its current form. Its hooks are Kotlin extension members and properties: the request check, the chunk validity check, the result wrapper, the previous-chunk lookup and the chunked flag. A subclass cannot override or call these as ordinary methods. The class also uses older names for the logger calls and for the DetailedFailure field. I want the processor to expose plain, overridable methods that fit the APIs the rest of the client now uses. The chunk-validation and failure-code behaviour must stay the same.

Right now ChunkProcessor hangs its logic on receivers. The chunked flag is a final property. previousChunk is an abstract property. Request acceptance is the extension `Request.acceptsRequest()`, and chunk validity is the open extension property `ChunkRef.acceptsChunk`. The wrapper is `T.wrapResult(complete)`, whose return type is loosely typed as `Pair<Any?, DetailedFailure?>`. ChunkCallback is about to extend `ChunkProcessor<RequestKey?>` in place of RequestBase, and these shapes sit poorly with a subclass that has to override and call them directly. So I'm turning each one into an ordinary member function: `getChunked()`, `getPreviousChunk()`, `acceptsRequest(request)`, `isValidChunk(chunkRef)` and `wrapResult(result, complete)`. The receiver becomes an explicit argument.

In processRequest I rename the `chunk` parameter to `chunkRecord`. Inside this class, `chunk` also means the chunk number on ChunkRange, and the shared name makes the body hard to read. I'm also giving `request` a default of `this as? Request`, so a processor that is itself a request can pass itself. The chunk argument has no default, though, so a caller that leaves out the request has to name `chunkRecord`. The order of the guards stays exactly as it is: disposed or null request gives 330/113, a non-ChunkRef gives 320/1200, an invalid chunk gives 320/1210, and a refused request gives 310 with failureCode. The last chunk records a positive timestamp and returns null to null. A throw is still caught and becomes the result.

isValidChunk keeps the receiver-style body by wrapping it in `chunkRef.run`, so `chunk` and `start` still resolve against the ChunkRef. I'm keeping open the subtle difference from followsPrevious: validity requires `previous.start == start`, while followsPrevious requires `previous.end == start`. A negative processChunkAttempted still means an earlier failure and refuses every later chunk. I'm also updating the comment so it names isValidChunk.

wrapResult needs the most care. I want it to return `Pair<T, DetailedFailure?>` so callers keep their type. That means an `is ReadOnlyList<*>` check with a star projection, plus unchecked casts on the incomplete branch (`result.list as T`) and the wrap branch. I'm adding `@Suppress("UNCHECKED_CAST")` for these. The incomplete branch is a real type lie: when T is a ReadOnlyList, the caller gets its plain list typed as T. Erasure keeps this from failing here, but anything downstream that relies on ReadOnlyList members could break, and that probably needs a look. I'm making the method open so a subclass can adjust the wrapping.

Some other changes go with this. The logger calls become `logEntry` and `atTag`, and the DetailedFailure argument `category` becomes `retries`, which matches how ChunkCallback now builds its failures. ChunkCallback also overrides `chunkData` as a property and narrows processChunk2 to a non-null ChunkRef, in line with the abstract signatures here. Every other subclass that implemented `Request.acceptsRequest()`, the `acceptsChunk` property or `previousChunk` will need porting, and I still have to find them.

Tests should pin down several things. First, the order of the processRequest guards and their domain/code pairs. Second, the null-to-null result and positive timestamp on a last chunk. Third, that after any failure isValidChunk rejects even a well-formed next chunk. Fourth, the start-versus-end difference between isValidChunk and followsPrevious. For wrapResult, tests should check three cases: a non-list passes through with no failure, an incomplete list yields its plain list, and a range that doesn't follow the previous one comes back with a 470/5001 REMOTE failure while the value is still returned.